The parcel-writing code in AlriVanBean loops over its nested lists with a loop variable named `it0`. The name says nothing about what is being written, so the serialization is harder to read and review than it should be. Each loop variable should be named after the element it holds. The behavior and the parcel format must stay exactly the same.

In `writeToParcel`, each nullable list is written as a presence flag, then its size, then each element's own `writeToParcel(out, flags)`. The loops over `liveVideoExt`, `analyseStockList`, `stocks` and `columnBeans` all use `it0`. That looks like an auto-generated placeholder. A reader can't tell which element type a line deals with without scrolling up to the loop header. I'm giving each variable a name that matches its collection: `screenAttr`, `stockInfo`, `stock` and `columnBean`. This follows the same cleanup of placeholder names like `view1`, `param1` and `delayed1` elsewhere in the project.

This is a rename only. The order of writes, the size writes and the `columnBeans!!` handling stay exactly as they are, so the byte layout read by the creator is unchanged. I'm deliberately leaving the `!!` on `columnBeans` alone. Changing it would go beyond a rename. The names are local to each `for`, so nothing outside the method is affected. A test should round-trip a bean with all four lists populated through a Parcel and check that it equals the original. That confirms the format didn't shift.